When several file links appear in the collaboration chat, clicking a later link can start fetching an earlier file, because the first link seems to also cover text added after it. Each link should fetch only its own file, so users receive the file they actually clicked.

Each link currently stores a start position and an end position created with document.createPosition at start + text.length(), and getLinkObjectAt treats the range as half-open (offset < end). The trouble is that this end offset sits exactly where the next text goes. Swing positions at an insertion point probably move forward when text is inserted there, so the first link's end slides along with every later insertion and its range swallows the following links. Because getLinkObjectAt returns the first match in the list, a click on the second link returns the first link's object.

I'll anchor the end on the link's last character, start + text.length() - 1, which stays inside the inserted text, and make the check inclusive with <=. That keeps the covered characters the same while the end no longer drifts. Empty link text still never matches. A test should offer two files, click inside the second link's text and check that the chosen target receives the second file's bytes.